The lucky result dialog still depends on ad listener and event types scattered across older ad packages. It also uses a disposable type with an unclear name and an older activity-liveness check. The sibling result dialogs (tiger, knife, money-only) are moving to one shared ad listener and one shared "ad closed" event. This dialog needs to follow, so every result screen signals closure the same way and reacts to the same listener callbacks. Its behaviour must not change: when the dialog closes, the result and close notifications must still go out under the same conditions as today.

Today LuckyResultDialog imports AdListener and ResultClosedEvent from a core.ad package. It keeps its close and delay subscriptions as fields of a type named `b`, whose meaning is unclear. When an interstitial is shown, it overrides `onAdLoadRequest` to send the "doll_ad_inter_loadrequest" statistic. It posts `ResultClosedEvent` in three places. The first is the reward-ad end callback. The second is the no-network path, which dismisses the dialog and posts `mLuckyResult` without the multiplier. The third is the dismiss handling, where the event goes out only when `!isAwrad && !isMoneyUnLock`. The auto-dismiss runs 1600 ms after the count finishes. It is guarded by `isDetached()`, `ActivityStateChecker.isActivityAlive(getActivity())` and a null fragment manager.

The problem is fragmentation. The tiger dialog uses an `advert.core` package, the money-only dialog uses `advert.common`, the knife dialog uses `adsupport.core`, and this one uses `core.ad`. Each also has its own close event: RewardNotDoubledEvent, ExitAdEvent, DialogDismissEvent and ResultClosedEvent. All of them are moving to `ads.core.listener.AdListener` and `ads.sdk.event.AdCloseEvent`. This dialog has to move with them, or it will keep compiling against types the shared ad layer is dropping.

The change is mechanical. I switch both imports, and I type the two subscription fields as `io.reactivex.disposables.Disposable`, which is the plain RxJava interface. I rename the overridden callback from `onAdLoadRequest` to `onAdLoaded` and keep the `super` call. I post `AdCloseEvent` at all three sites, leaving the conditions around each post untouched. I call `ActivityStateChecker.isActive` in the delayed-dismiss guard. The other way would be to keep per-dialog event classes and bridge them. That would keep the split this work is meant to end, and other dialogs already post the shared event.

Two edge cases deserve thought. First, `onAdLoaded` is probably not the same moment as `onAdLoadRequest`. The statistic keeps its "loadrequest" name but may now fire when loading finishes, or perhaps not at all for an interstitial that is already cached. I am keeping the event string so the dashboards stay continuous, but the timing change still needs a look with whoever reads those numbers. Second, with one shared close event, any subscriber that listened only for ResultClosedEvent now also sees closes from the tiger, knife and money-only dialogs. It can no longer tell which dialog closed. The subscribers need checking to confirm none depended on that difference. I also need to confirm that `isActive` matches `isActivityAlive` for finishing and destroyed activities. That matters because the delayed post is not cancelled on detach.

Beyond this file, every subscriber of the old event classes has to switch to `AdCloseEvent`. Any other code that implements the old listener's `onAdLoadRequest`, `onAdShow`, `onAdFailedToLoad` or `onAdFailedToShow` has to move to the new method names. Once nothing references the old packages, they can be removed.

A test should pin down the behaviour that must not move. On the reward end and closed paths, the close event is posted, along with the lucky result when the code sets it. On the no-network path, the dialog dismisses, then posts the result without the multiplier, then posts the close event. On dismiss, the close event goes out only when neither the award nor the money unlock succeeded. The auto-dismiss must be skipped once the activity is no longer active or the dialog is detached. Finally, the interstitial statistic should fire once from the loaded callback.